When a Form 2290 return's status is updated, its update time is saved as text. We want it saved as a real date value so that code can compare, sort and format it reliably instead of parsing strings.

Right now, in both status-update paths, the record return gets a new status and a timestamp from UtilsClass.getCurrentDateTimeInUTC(). That timestamp is held in a String and passed to setUpdatedTimeStamp before copyToRealmOrUpdate. One path works on mExistingRecordReturn and the other on mCurrentRecordReturn. The helper and the model's setter are probably moving to a Date. If so, these two local variables have to become Date, or the file stops compiling. I'll keep the same call and change only the local type. Formatting back to a string here would defeat the purpose. I need to make sure java.util.Date is imported in this file.

A Date is an instant, so the "recorded in UTC" comment now means the instant. Time zone applies only when it is displayed. Records already stored with a string timestamp probably need a Realm schema migration, and that still needs a look. Other callers of getCurrentDateTimeInUTC and readers of the updated timestamp also need checking. A test should check that both status-update paths store a Date close to the current time and that a later update orders after an earlier one.